The four animation constants in AttrIds have positional names (first_attr_id to fourth_attr_id) that do not say which animation each holds, and they sit beside the unrelated thirdAttrId and fourthAttrId. The names should say which transition each one is, so call sites are easy to check.

Today first_attr_id holds R.anim.component_download_enter, second_attr_id holds pop_enter, third_attr_id holds exit, and fourth_attr_id holds pop_exit. BoughtFragment passes them to setCustomAnimations in the order first, third, second, fourth. That gives enter, exit, pop-enter, pop-exit, so the behaviour is correct. A reader can only confirm that by looking up each constant, though. The ordinal names also sit next to thirdAttrId and fourthAttrId, which hold raw integers, and that makes a mix-up easy.

I will rename each constant after the anim resource it points to, so the enter, exit, pop-enter, pop-exit order reads directly at the call site. The values stay the same. I won't touch the camelCase attr ids, because they are separate values. BoughtFragment's setCustomAnimations call has to use the new names. Any other users of the old names will stop compiling, so a full build will find them. Because no values change, a test only needs to confirm that each renamed constant still equals its R.anim resource.